Two sound bugs need fixing and pinning down in the renderer services test. Changing the global volume does not reach each sound's stream. After the game is paused and resumed, audio does not come back when the window regains focus, so the game stays silent until a later resume call.

Today the test assumes that a focus gain never advances the resume count. It expects no stream to resume after onResume plus focus, and only javaResumeAudio to bring them back. That matches DemoActivity, where onWindowFocusChanged decrements m_resumeAudioCount before calling soundResumeAll. In practice the second resume signal after onResume is the focus gain, so streams should resume there. I am making focus count as a real resume call. The test order then becomes: pause, resume with nothing resumed, focus with every stream resumed, and a later javaResumeAudio that resumes them all again, for twice SOUNDS.length resume calls.

GloabalVol has its own problems. It loops with i<=NUM_SOUNDS, one past the end. It indexes m_soundStore by i instead of the stream slot. Aman is probably never set in onCreate. The test should call GloabalVol(1) and expect exactly one setVolume per sound. It should also check that the second recorded argument of each call is 1, which is probably the stream value the fake engine returned for each sound.